The trade-page tests press login and other buttons through performClick, which succeeds even when the view is hidden, has zero size, or sits off the screen. The tests should fail when a control the user has to tap could not actually be seen, so layout regressions get caught.

The TradePages helpers already open pages, wait on conditions and check dialog text. Nothing in them checks that a view is visible to the user. performClick runs the click listener no matter where the view is laid out, so a button that is collapsed or pushed off the screen still passes. I'll add a small static assertion next to the helpers so every job test can call it before clicking. It uses getLocationOnScreen and compares against getRootView's width and height. It requires isShown, a width and height above zero, a left edge at or past 0, a right edge within the root width, and a bottom edge within the root height. The top edge is not checked. The failure message includes the view.

Each check is also possible inline in every test. One helper keeps the rule in one place. The RZRQ, option and HK/US login tests call it right before their clicks. The tests that need layout to have run are probably those using Robolectric, where a view can be attached but still measured at zero size. That case should fail rather than pass.